The post list fragments (New, Best, Hot) and the voice favourites list use confusing names for the same idea. The row index after header rows are subtracted is called `heat`, which reads like a popularity score rather than a position. The adapter's removal method is spelled `reMove`. Elsewhere there are misspellings like `deletePostion`, `postion1` and `posionHeader`. Anyone reading the click, long-press, delete and activity-result paths has to work out what these mean. Please give them clear, consistent names across these screens, with no change in behaviour. The screens should still open, delete and remove rows exactly as they do now.

In this fragment, the item click and long-press handlers compute `i - mListView.getHeaderViewsCount()` and store it in a local named `heat`. The click path puts that value into the bundle under "position" and starts PostDetailActivity with request code 24. The long-press path passes it to `deletePost` when the poster's member id matches the current member's. `deletePost` sends the delete through the presenter and then calls `adapter.reMove(heat)` straight away. `onActivityResult` reads "position" back with a default of -2 and also calls `adapter.reMove`. The logic is fine, but the names hide it. `heat` is a data index into the adapter, not a hotness value, and `reMove` is an odd casing of remove.

The cleanest fix is a pure rename. I'll call the local and the `deletePost` parameter `dataIndex`, since the existing comments already describe it as the data index after header rows. I'll call the adapter method with the plain `remove`. I'm keeping the bundle key "position" unchanged. PostDetailActivity probably reads and returns that key, so renaming it would mean coordinated changes elsewhere and could break the round trip through `onActivityResult`. The request codes (23, 24, 25) also stay as they are.

Renaming `reMove` to `remove` has to happen on the adapter class itself, which is probably shared by the three post fragments. Every caller needs updating together: New, Best and Hot in both their delete confirm and their `onActivityResult`. I also need to check whether the adapter extends a base class that already has a `remove` with a different signature. If it does, the new name could overload or collide with it, so that needs a look before compiling. HotFragment's `deletePostion` field becomes `deletePosition`, and every place that reads or writes it has to follow. In FavorVoiceFragment, `postion1` and `posionHeader` both hold the header count, so both become `headerCount`. They sit in separate listener scopes, so using the same name is fine.

I'm also updating the Javadoc on `deletePost` and the comment in `onActivityResult` so they talk about the row at `dataIndex` and `remove`. Otherwise the old names would linger in prose. The -2 default for a missing "position" extra still reaches `remove` exactly as before. I'm not touching that path here, but it deserves a separate look at how the adapter handles an out-of-range index.

No test should see any behavioural difference. A build check should confirm that every `reMove` caller is gone and the adapter exposes `remove`. A simple test should pin down three things. First, with one header view, clicking list position 1 sends "position" 0 to the detail screen. Second, confirming the delete dialog removes exactly that adapter row and calls the presenter once with the right postsId. Third, a result for the matching request code removes the row at the returned index.